The comment tests in FlashCommentFragmentTest each repeat the same long setup before they get to what they check. That setup opens video 1's player, logs an account in, taps the comment button and waits until the comment sheet shows both comments. The two copies differ only in which phone number logs in. Because the boilerplate is duplicated, the tests are harder to read, and any change to how the comment sheet is reached must be made twice. I want the setup written once, with each test naming only the account it uses and then getting on with its checks.

Right now both aLoggedInUserLikesAndReportsACommentAndDeletesTheirOwn and aCommentsRepliesShowAndTakeANewOne build an ActivityVideoPlay from an intent carrying getSkipBundle("1", null, false, "home"). Each then awaits iv_comment, logs in through UserManager with a ResultCallback that flips a boolean array, and awaits that flag. It clicks iv_comment, awaits a shown FlashCommentFragment, pulls its listView, and awaits two comments. The first test logs in as 13800000002 and the second as 13800000001. Everything else in that block is the same in both. The duplication is the whole problem. Nothing in the behaviour under test changes.

I'll pull the shared steps into a private helper that takes the username, does the full sequence including the final wait for two comments, and returns the activity. The password stays "123456" inside the helper because both tests use it. If a later test needs another password, the helper can grow a parameter then.

One option is to have the helper return the ListView, since both tests immediately look it up. I'd rather return the activity. Both tests need it afterwards: the first one keeps working with the activity's views, and the second one awaits a CommentReplyFragment through shown(activity, ...). Each test re-fetches the list with one short line, which is cheap and keeps the helper's job clear. A JUnit @Before doesn't fit here because the login account differs per test, and the h4000dp qualifier is applied per test through @Config.

Some things must not get lost in the move. The comment about which user wrote which comment ("讲得很清楚" is 1201 by user 1002, and "收藏了" is 1202 by user 1003) explains why the first test uses 13800000002. It should stay in that test, next to the call, and not go into the generic helper. The wait for two comments needs to stay at the end of the helper, so callers can count on both rows being present. The second test should drop its own copy of that wait instead of waiting twice. The popup() helper stays as it is, just placed after the new helper. The @Config(qualifiers = "h4000dp") annotations stay on the tests, because the placeholder-sized rows still need a tall screen.

This is a pure test refactor, so the check is that both tests keep passing with the same assertions. Liking, reporting and deleting one's own comment as user 1002, and opening replies and posting one as 13800000001, should behave exactly as before. The helper adds no new assertions. Its awaits only keep the same synchronisation points the inline code had.